The interrupt and online-flow tests reuse each other's helpers in awkward ways. Screen and tap helpers live inside FacebookSignedOutTest, and the pause test exports a status-bit constant. Pause, focus-loss and incoming-call tests each repeat their own "game thread has parked" check. The shared steps should live in one neutral place, so each test states only what it is about.

At present InterruptPauseTest.pauseAndResume pauses the controller, waits up to 20000 ms for the GAMETHREAD_SLEEPING bit (4096) in MrGame.p_andstatus, idles 500 ms, and asserts frameNum has not moved. InterruptCallTest repeats that wait and frame check. InterruptFocusTest does the same wait with a 100 ms settle. Other tests import look, await and tap statically from FacebookSignedOutTest, and FacebookPublishTest also calls its toResults and button. Making a test class the helper library couples the tests badly, and the parking check has already drifted between copies.

I am moving look, await, button, tap and toResults into a shared OnlineSteps class. I am also adding OnlineSteps.parked(), which waits for the sleeping bit, confirms frameNum stays still and returns the frame, so each interrupt test keeps just its trigger and resume condition. GAMETHREAD_SLEEPING goes with it, and the static imports across the test files point to OnlineSteps. The focus test still checks audio samples stay flat over 500 ms. The tests should still prove frames advance by more than 2 after resume, within 20000 ms.